The audio selection screen starts its music query 400 ms after creation, with a loading dialog already showing. If the user leaves the screen, or it is otherwise destroyed, before that delay ends or while the query is still running, the pending work carries on. Its callbacks can then touch a finished activity, and the loading dialog can be left attached to a dead window. When the screen goes away, any pending or in-flight load should be cancelled and the dialog closed, so no stale callbacks run and nothing leaks.

Right now onCreate posts a Runnable through an anonymous new Handler() that nobody keeps a reference to. So once it is scheduled it cannot be cancelled. When it fires, it calls fetchMusicMetadata(), observes on the main thread, subscribes on io, and passes in a SingleObserver whose onSubscribe ignores the Disposable. Both the success and error callbacks dismiss the loading dialog. If the activity dies first, nothing stops any of this, and the callbacks run against a destroyed activity.

I'll keep the handler in a field, loadHandler, so onDestroy can call removeCallbacksAndMessages(null) and drop the delayed Runnable. I'll also store the Disposable from onSubscribe in loadDisposable and dispose it in onDestroy. I'm wrapping the fetch in Single.defer so that fetchMusicMetadata() is called at subscription time on the io scheduler, not eagerly on the main thread when the Runnable runs. I'm inferring that this method may do work up front, which would otherwise still block the main thread. onDestroy then dismisses loadingDialog and calls super.onDestroy().

There are two edge cases. First, destruction before the 400 ms delay, where loadDisposable is still null, so I need the null check. Second, destruction mid-query, where disposing should stop the callbacks from running. Dismissing a dialog that is not showing should be harmless, but I should confirm that loadingDialog is always set up in onCreate before any destroy can happen. A test should finish the activity before the delay and check that no query runs. It should also finish the activity during the query and check that neither callback fires and the dialog is gone.